The logging utility class MDDLogUtil has grown a long list of near-duplicate entry points: one-letter names like o, f, p and h, plus many variants such as printLog, logMessage, logContent and logInfo. Each one just forwards to the same writer with either the default tag or a given tag. Contributors cannot tell which to use, and call sites drift between arbitrary aliases. Please trim the class down to a smaller, predictable set of methods, move every existing caller onto the survivors, and keep the logged output the same (message text and tag).

Every public method in MDDLogUtil does one of two things. It calls write(DEFAULT_TAG, msg) when it takes one argument, or write(tag, msg) when it takes a tag and a message. There is no filtering, level, or formatting difference between them. The names o, f, p, h, printLog, logMessage, logContent, logInfo and the rest carry no meaning, so picking one at a call site is just habit. Since all of them route to the same writer, callers that move from one method to another with the same argument shape keep the same output.

I am not redesigning the class around log levels. I am cutting the pure duplicates. o, f, p and h go entirely, in both forms. For several other names I drop one arity and keep the other. The one-argument forms stay for error, warn, logError and printMessage. The tagged forms stay for logTagged, logWithTag, i, verbose, logTag and logLong. The tagged forms of printLog, logMessage, logContent and logInfo go, while the one-argument method just above each probably stays; I'll confirm that when I edit. debug keeps both forms. Collapsing everything into a single method would force every file to change for no gain. Keeping all of it leaves the confusion in place.

Callers then need a replacement. In BaseWebViewFragment, the o(...) calls that log the load URL and the userId/mobile line become v(...). The two f(TAG, ...) calls in onConsoleMessage and onShowFileChooser become v(TAG, ...), so they keep their tag. Those call sites rely on v accepting both one and two arguments. It is probably the method just above the first removed block, but I should confirm both overloads exist before relying on them. Other files that call any removed method also need moving. I'll find them by searching the project rather than assuming where they are.

Removing an overload can silently rebind a call to another overload, but that cannot happen here. Each dropped method has a different arity from what survives under that name, or the name disappears entirely. So a leftover call such as warn(TAG, msg) or i(msg) fails to compile instead of changing behaviour. The build will list every site I missed. The real risk is at migration time. Rewriting a tagged call to a one-argument method would drop the tag and send the line under DEFAULT_TAG. I need to keep the arity when choosing each replacement.

A test should check that every surviving single-argument method writes with DEFAULT_TAG and that every surviving tagged method passes its tag through unchanged. That pins down the contract the migrated callers depend on, including v in both forms. Beyond that, a clean full build is the main check that no caller still points at a removed method.